When a smart tree gets init parameters from its child tags, each value is cut at its first colon. A time like "09:30" arrives as "09", and a parameter with an empty value ("note:") throws an index exception instead of arriving as an empty string. The full value after the key should reach the tree, and a test should cover both cases.

In SmartTreeTagImpl each child tag renders as "key:value", and the code splits that text on every colon, then puts str[0] and str[1] into the JSON init parameters. Anything after a second colon is lost, so "visit:09:30" becomes visit = "09". A trailing empty value also fails. Java's split drops trailing empty strings, so "note:" gives a one-element array, and reading str[1] throws ArrayIndexOutOfBoundsException. The existing comment even describes the text lost after a second colon. The fix is to split with a limit of 2. The key then ends at the first colon and the rest, which may be empty or contain colons, is the value. A limit of 2 also keeps the trailing empty element. Text with no colon at all still gives a one-element array, and this fix leaves that case unchanged.

I'll add a web test that renders tree.jsp with TagTestTree, reads the residentTree widget's initPara, and checks that "visit" equals "09:30" and "note" equals "". The tagtest JSP probably needs child tags that supply those two values, so I still need to check it.